The acceleration stored on each track point is wrong. Today it is the change in speed divided by the distance between the two fixes. So its unit is not m/s², and two fixes at the same spot give infinity or NaN. It should be the change in speed over the time between the fixes. The descent angle also turns into NaN when altitude noise reports a drop larger than the horizontal distance between close fixes. Both values feed track statistics and should stay finite and meaningful.

Right now calculateAccelerationFromOldPoint divides the speed difference by oldLoc.distanceTo(this). That gives "m/s per metre", not acceleration, and a distance of zero produces infinity or NaN, which then gets stored through setAcceleration. The correct quantity is Δspeed over Δtime. Both fixes carry getTime() in milliseconds, so I convert the difference to seconds and divide by that. When the time difference is not positive, meaning duplicate timestamps or out-of-order fixes, I skip the update and leave the acceleration as it was. I prefer that to writing 0 or dividing anyway, because no time elapsed means there is nothing to measure. I still keep Math.abs, so the value stays a magnitude as before.

In calculateAngularFromOldPoint the ratio of altitude drop to distanceTo can go above 1 when the fixes are very close and the altitude jitters. Math.asin then returns NaN. I clamp the ratio with Math.min(1, …) in both branches, so such a case reads as a 90° drop, or −90° for a climb. The existing guard for zero distance still leaves 0. The same asin pattern exists in Track's average and last angle, and I am clamping it there too for consistency. Reading fractional columns back as longs truncates speed and acceleration, which probably needs fixing in the database helper as well.

The tests should pin three things. A gain of 10 m/s in 1 s gives exactly 10. A second fix with the same timestamp leaves the acceleration untouched at 0. A 50 m drop to a point only a few metres away returns 90 rather than NaN.